In the math problem generator, the second problem type computes a value, divides it by the first divisor it finds, and expects that quotient as the answer. The displayed problem text never shows the division. Students see an expression whose stated answer doesn't match it. The text should show the full calculation.

In case 1, result starts as a2*a2 - b2*b2 + c2*g2. A do/while loop then searches for a divisor of result, beginning from i2 = 3 and continuing while i2 <= 1000. On the first hit it divides result by i2 and breaks. The problemText is built only after the loop, and it lists just the original expression followed by " =\n", so the division is invisible. The simplest fix is to keep the original expression and describe the division in the text, rather than drop the division.

I'll build the base expression right after computing result and wrap it in parentheses so the division applies to the whole thing. Inside the hit branch I'll append "/ " and the divisor. After the loop I'll append " =\n". If no divisor is found, result stays undivided and the text correctly has no division.

A test should check that evaluating the shown text gives result. It should also check that a case with no divisor produces text with no "/".